DXF import and export each have their own copy of the code that asks the user for a .dxf file, and their own copies of the small angle and vector helpers. The copies can drift apart, so the two dialogs or the arc geometry could start to behave differently. There should be one shared copy, with the same file-choosing behaviour and the same geometry in both directions.

Right now exportFile takes the application's shared JFileChooser and adds a "DXF files (*.dxf)" filter. It shows a save dialog, removes the filter again, and returns if the result isn't APPROVE_OPTION. Otherwise it takes the selected file and appends ".dxf" when the name lacks it. DXFImporter.importFile repeats this almost word for word, with showOpenDialog instead and without appending ".dxf". Both classes also declare identical private static normalize (IEEEremainder folded into the range 0 to 2π) and cross. I'll pull the chooser part into one static, package-private method on DXFExporter. It takes the document and a save flag, picks the save or open dialog from that flag, and returns the chosen File or null. The filter must still be removed on both the approve and cancel paths, or the shared chooser piles up DXF filters, so the removal stays before the return. The ".dxf" suffix stays in exportFile, because an open dialog must never rename the user's file. A separate utility class would be tidier in theory, but it is overkill for two callers in the same package.

For the helpers, I'll drop private from normalize and cross in DXFExporter and delete the importer's copies. The importer's ARC sweep then calls DXFExporter.normalize. I still need to check for any other importer uses of cross before deleting its copy, and the importer's Swing imports go away. A test should check three things: cancelling returns null and leaves the chooser's filter list as it was; normalize maps negative and large angles into 0 to 2π; and an imported ARC keeps the same sweep as before.